When the optional data-format entries (the fourth parameter) are present in Frame_0010_43, they are written into the buffer but left out of the frame's _Data. The result is a truncated frame. The encoded data should include those entries so the full content is sent.

Right now, when params has at least 4 elements, the code splits params[3] on "&". For each entry it puts a one-byte length taken from sp[0], masked with 0xFF, and then the hex-decoded bytes of sp[1] into ms. The local position is not updated after that loop. _Data is built from exactly position bytes copied from the front of the 256-byte buffer, so everything written for these optional entries is dropped. The existing comment even says this, but that behaviour is the bug: the entries are encoded and then thrown away.

The smallest fix is to set position from ms.position() once the loop finishes, so the copy into _Data covers the optional bytes. I'll also update the comment. An empty split entry would probably fail in parseInt, as it does today; I'm not changing that. A test should build the frame with a fourth parameter such as two "len,hex" entries joined by "&". It should assert that _Data ends with those length bytes and hex bytes, and that the output is unchanged when params has fewer than 4 elements.